The callback registry no longer fits the rest of the capture package. The wrapper now expects an injected Stoppable that it can cast to the registry and bind through setMscWrapper, and the surrounding callbacks now use the renamed listener types. The registry still exposes the old async-callbacks contract and old types. It should plug into the wrapper again so capture setup builds and binds without a cast failure.

CallbackRegistry implements AsyncCallbacks and does its work in stopAllAsyncCallbacks. It takes a CallbackAggregator, a PassiveVideoCallbackDataHandler and a LivenessActiveDataHandler, and it registers AggregatorCallback among the other tasks. The wrapper has moved on. Its init casts the injected Stoppable to CallbackRegistry and calls setMscWrapper. Its update calls callbacksProvider.stop() before applying seed, granularity and the other parameters. FaceInfoCallback, TimeoutTask, PrepareTimeoutTask and FaceMovementDetector now take a CaptureListener2, and the analytics task is now the internal AnalyticsFlushTask. So the registry has to implement Stoppable with stop(), take CaptureListener2 plus the handlers under their new PreviewCallback and ResultListener types, and register AnalyticsFlushTask in place of AggregatorCallback. I am deliberately not adding an adapter that keeps AsyncCallbacks. The wrapper casts directly to CallbackRegistry, so the class itself must be the Stoppable.

I keep the body as it is: the same registration order and the same tasks, now under stop(). The name stop() suggests something different from registering callbacks, and that mismatch needs a look. The lateinit mscWrapper still has to be set before stop(), because otherwise the access throws UninitializedPropertyAccessException. The handler classes probably need checking to confirm they implement the new interface names. Tests should check three things: building the wrapper with a CallbackRegistry binds without a ClassCastException, stop() registers the analytics flush task along with the others, and calling stop() before binding throws.